The test for 热门推荐 on the Community tab only checks that an item opens its topic and that the topic page lists that topic's posts. Nothing covers the rest of the topic page. Extend the test so it also proves three things: joining the topic through its "参与话题" control leads to a post screen, a post made there is saved with the topic's link and shows up in the topic's list afterwards, and the page's back button closes it.

Right now recommendedItemOpensItsTopic opens the Community tab and taps a recommended item. It then checks that the topic activity's ListView can be scrolled to two known posts, "#邻里美食节# 我准备带一锅红烧肉" and "#邻里美食节# 我来包饺子", and stops there. So a break in the topic's join path or in its back button would go unnoticed. I'll continue the same test instead of writing a new one, because the topic activity and its page are already open and the join flow depends on that exact topic.

The plan is to tap "参与话题" and take the intent from getNextStartedActivityForResult. Opening it should give an AddQuizActivity. In that screen I type text into quiz_desc_et and tap RButton. The text carries the topic tag with no space after it, "#邻里美食节#我带一盘水果沙拉". The test must pin down that the save call to uhomecp-cbs/quiz/saveQuiz sends linkUrl "501", which is probably this topic's id. Then I feed the post activity's result code back into the topic with receiveResult and wait. The list should now hold "#邻里美食节# 我带一盘水果沙拉", with a space after the tag. That means the topic list formats the text, and it implies the topic reloads its posts when the result comes back; I need to confirm the fake backend returns the new post on that reload. Last, tapping back_btn should leave the topic finishing. I also update the test's Javadoc to describe the extra coverage.